Asking a TableKeyAndCaptionInfo for its table list throws a NullPointerException when the form it refers to is missing, or has no data source or data object. It should return an empty list, as getCurKey already tolerates these cases, so callers do not crash.

Today getDataList looks up the form by formKey through Cache.getInstance().getFormList().getBy, then chains getDataSource() and getDataObject() in one expression and loops over the tables. If getBy returns null, or the form has no data source, or the source has no data object, the chain throws a NullPointerException. The comment even notes that, unlike getCurKey, this method assumes they exist. I'll split the chain into separate steps for the CacheForm and CacheDataSource, carrying null forward. The loop condition also checks cacheDataObject for null, so a missing link leaves dataList as an empty ArrayList rather than throwing. I'll update the comment to say the method now matches getCurKey.

The empty list is still cached, because dataList is assigned before the lookup. If the form appears later, this instance still reports no tables. That matches the existing build-once behaviour. Tests should cover an unknown formKey, a form with no data source, and a source with no data object: each should give an empty list and no exception. A normal form should still list its tables by key and caption, in order.